The set of cost centers allowed for assembly, as returned by WipAllocStdService.getAllowAssemblyCC, depends on the order in which cost object rules are read. When an org-level work-order (RO) rule comes before a cost center's own non-work-order rule, that cost center is still included. The result should be the same whatever the rule order, so allocation standards cover only cost centers that really use the work-order method.

Today the loop over the org's approved cad_costobjectrule rows adds every cost center of the org (costCentersByOrg) to roCostCenters as soon as it meets a rule with an empty cost center and the work-order biztype. Any handling of a later cost-center-specific rule, or of another org-level rule, runs against a set that has already been filled, so the outcome changes with query order. My fix only records that an org-level RO rule exists, in a flag set inside the loop. The org's cost centers are added once, after the loop. The rest of the loop body still needs a look to confirm that it drops cost centers that have their own non-RO rule, and that it handles a competing org-level rule, probably by an early return.

The existing cases, PO at org level and 23 on RO, should still give {23}. I am adding two cases that fix the order. In the first, an org-level RO rule comes before a PO rule for cost center 22, and 21 and 23 should remain. In the second, org-level RO and PO rules come together with an RO rule for 23, and only 23 should be returned. HostData is cleared between the loads.